The purchase repository still calls its network executors through `execute`, while the executor contract is being moved to a single `fetch` entry point. Receipt verification, order creation and reward registration should go through `fetch`, so the repository compiles and behaves the same under the new contract.

`PurchaseRepository` passes each request straight to an executor. `getReceiptInfo` calls `verifyReceiptInfoExecutor.execute`, `createOrder` calls `createOrderExecutor.execute`, and `registerReward` calls `rewardRegistrationExecutor.execute`. Each returns the executor's `Resource` untouched. The shared executor abstraction is probably being renamed so that `fetch` is the method callers use. Once that lands, these three call sites either break or end up on a deprecated path, so they need updating together with that abstraction.

I'm keeping this a plain rename at each call site. There's no adapter or wrapper here, because the repository adds no logic of its own. The return types stay as they are: `Resource<StatusResult>`, `Resource<Long>` for the created order, and `Resource<String>`. The doc comment on `createOrder` still holds. I still need to check that every other repository and executor subclass in the project moves to `fetch` too, and that the base class really gives `fetch` the same semantics as the old `execute`. A test should stub each executor's `fetch` and assert that the repository returns that exact `Resource` for the given request.